The download-task manager's methods for asking whether a video is downloading and for registering a task are changing. This audio download controller still uses the old calls. Repeated taps on the same video must still start only one download, and each task must stay registered under its videoId.

Right now `download(url, videoId)` returns early when `DownloadTaskManager.getInstance().isDownloading(videoId)` is true. Otherwise it builds an `a_2` task through the `r_2.d()` builder chain, registers it with `add(videoId, task)` and starts it. The manager's API is changing elsewhere, so both calls have to move to its replacements: the "is it running" query for the check and `addTask` for registration. I don't want to add a compatibility shim in the manager. The whole point is that the check and the registration use the same backing map and the same key. Keeping `videoId` as the key in both places does that.

The name `isRunning2` is unclear, so I still need to confirm that it answers "is a task for this key in progress" and not some other state. If it means something else, the duplicate guard quietly stops working. I also need to check that finished or failed tasks are removed, so a later retry isn't blocked forever. The comment beside registration still mentions the `isDownloading` check and probably needs updating.

A test should cover three things. Two quick calls with the same videoId start exactly one task. Different videoIds each start their own task. A new download for a videoId is allowed once its earlier task has ended.